The sport details screen in the More section does not build. Its view model calls collaborators it never receives: watch history, the favourite-status check, the details loader and remote config. It also uses older names for the favourite helper, the result type, watch-history entries and event tags. The screen's fragment is moving onto the shared base fragment, which brings a toolbar, pull-to-refresh and a link out to the Paralympic Games web page, and the view model has to support that. The screen should compile, load a sport's details, show and toggle its favourite state, and expose that link.

Right now `SportDetailsViewModel` is declared `internal`, and its constructor takes only the assisted metadata, `favouritesUseCase` and `getSportDetailsUseCase`. The body still uses names that nothing defines. `items` combines on `getWatchHistory.watchHistory()`, refresh calls `isSportFavouriteUseCase.isFavourite(...)` and `getSportDetails.getDetails(...)`, and `displayName` reads `remoteConfig`. The favourite helper is built with `setSportFavourite`, `favouriteProvider`, `onAddedEvent` and `onRemovedEvent`, then driven through `setSport` and `fetchFavouriteStatus`. Reading the results also assumes older shapes: `result.value`, `contentId` on history entries, and event tags compared as plain strings.

The cause is that the class drifted from the APIs it depends on, and it lost the injected dependencies that the rest of the code assumes. I'm adding the missing collaborators to the `@AssistedInject` constructor: `adManager`, `getSportDetails`, `analyticsManager`, `remoteConfigManager`, `isSportFavouriteUseCase` and `getWatchHistory`. Injecting them keeps the screen consistent with how `AthleteDetailsViewModel` gets its own use cases. Building them inside the class would make the view model impossible to test. Then I align each call with the current API. Watch history and the details loader are invoked directly, since they are operators now. The success value comes from `result.data`. History is matched by `videoId`. Tags are compared on `tag.title`. The favourite helper takes `setFavouriteUseCase` wrapping `favouritesUseCase`, uses `onAdded`/`onRemoved`, and is driven by `setItem` and `load`.

The class also has to become public. The fragment now extends `BaseFragment<SportDetailsViewModel, ...>` and overrides `viewModel`, and a public class cannot expose an internal type that way. The fragment also wants a Paralympic Games link for its web-page navigation, so I expose a getter over the remote config value next to `displayName`.

Some edge cases need care. The metadata name and thumbnail appear to be nullable, so the title and thumbnail fallbacks get `.orEmpty()` to keep both flows non-null strings. The favourite button is still bound only when the payload's sport is non-null. The featured-event row is still omitted when no event tag matches the sport name. `combine` still waits for every source, so watch history must emit before any items appear. The `sportTitle` and `sportThumbnailUrl` mappings switch from a property reference to a plain lambda, which behaves the same for the nested event class. `GetSportDetailsUseCase` is now a separate interface that returns a flow of `DataResponse`, while refresh keeps using `getSportDetails`, which returns `Result`. I'm importing `DataResponse` for when that flow gets wired in.

I'm also adding small private helpers for upcoming wiring. One shares a flow in `viewModelScope` with `SharingStarted.Lazily`. One queues an initial `Unit` into the requests channel by launching a send. One emits `ShowLoadError` from a throwable. Beyond this class, the DI graph probably needs bindings for `GetSportDetails` and `IsSportFavouriteUseCase`, and that still needs a look. The fragment's migration to the base fragment and the athlete screen's item renames move in parallel.

Tests should pin down several things. A successful load puts the payload into `sportDetailsState`. A failed first load sets the error flag. The title falls back to an empty string when both the payload and the metadata name are missing. History is matched to videos by `videoId`. The featured-event row appears only when a tag's title equals the sport name, ignoring case. The favourite status is requested with the metadata id, and toggling goes through `favouritesUseCase`.